The storage fragment that lists internal storage and offers the "New Folder" dialog is hard to read. Many of its parameters and locals carry meaningless names such as str, str2, i, iArr, strArr, file2, listFiles2 and create, so it is hard to tell what formatSize, onRequestPermissionsResult, showPermissionRationale, getApkIcon, isAppInstalled or the folder-listing code are handling. I want these given names that say what they hold, with the comments that mention them brought in line. Nothing the user sees, and no result any method returns, should change.

This fragment works, but reading it takes effort. formatSize takes a long j, keeps the unit suffix in str and the running value in d. onRequestPermissionsResult uses i, strArr and iArr for the request code, the permissions and the grant results. showPermissionRationale takes str and str2, and its Javadoc has to explain in words that one is only a label and the other is the permission that gets requested. getApkIcon calls the archive path str, and isAppInstalled calls the package name str. In the listing code the candidate card names are strArr, the matched one is str, and the fallback and directory branches use file2, listFiles2, length2, i2 and folderListing2. The dialog code calls the AlertDialog create and the inflated view inflate.

The cause is only naming. None of these methods has a logic problem that I mean to touch here. I will rename each identifier to match its role: bytes and unit in formatSize; requestCode, permissions and grantResults, the usual Android names, in the permission callback; permissionName and permission in the rationale method; apkPath; packageName; cardNames, cardName and entry in the card scan; file, dirFiles, length, i and folderListing in the listing branches; dialog, dialogView and nameInput in the dialog code. I could add more comments to explain the short names instead, but the rationale Javadoc already shows where that leads, so good names are the better fix. Where a comment names a variable, I rewrite it, for example "With no match, str stays empty" and the rationale Javadoc.

Reusing names needs care with scope. In the card scan, the inner loop counter i lives only inside its own for statement. So the directory branch can declare its own int i, file and folderListing without a clash. The fallback branch and the directory branch are separate arms of one if/else, so both can use file and folderListing. The string building and arithmetic stay exactly as they are: the " KB"/" MB"/" GB" thresholds at 1024.0, the "%.02f" format, the check for code 100 and for grant result 0, the card-name array values, and the parentFile + cardName join. I am keeping the user-facing strings word for word too, because this task is about readability and not about wording.

Some things go along with this. PermissionRequestListener4 gets its constructor argument through showPermissionRationale, so I will give it fragment/context/permission names that match the new parameter. The same cleanup fits its sibling listeners and the other fragments that use the dataView, files or f style names, such as DeleteConfirmClickListener's f field. All of those are renames of parameters, locals and package-private fields, with no effect on method signatures that callers depend on. I still need to check every call site of the renamed listener fields before I finish.

The public method signatures keep the same types and order. Java callers do not care about parameter names, so nothing outside the class has to change. The only risk is a rename I miss, or one that changes which variable a statement refers to. A compile will catch the first. For the second I will reread each branch carefully, especially the two listing loops that are almost the same.

A test should pin down the behavior this work must not change. formatSize(3221225472) should still give "3.00 GB" and formatSize(500) should give "500.00" with no unit, keeping in mind the locale's decimal separator. onRequestPermissionsResult with code 100 and a first grant result of 0 should call loadFiles, a denial should do nothing, and any other code should go to the superclass. getApkIcon should still return null for an archive it cannot parse, and isAppInstalled should still return false for an unknown package.